The taluka type screen guards its title update, so if it is ever shown in an activity other than the taluka module activity it quietly shows no title instead of surfacing the wiring mistake. It should always set its title and fail at once in the wrong host.

In `onCreateView`, `TalukaTypeFragment` checks `getActivity() instanceof TalukaModuleActivity` before calling `setTitleText`. The title is the `talukaType` name, or `R.string.title_taluka_type` when `talukaType` is null. If the check fails, nothing happens. This fragment is probably only meant to be hosted by `TalukaModuleActivity`, so a failed check can only mean a wiring mistake. The guard hides that mistake, and the user just sees a blank or stale toolbar title.

I'll drop the guard and cast `getActivity()` directly. A wrong host then throws a `ClassCastException` on first display instead of failing silently. I considered two alternatives: keeping the check and logging, or adding a title-host interface. Neither earns its keep for a single-host fragment. In `onCreateView` the fragment is attached, so `getActivity()` should be non-null there. Tests should check that under `TalukaModuleActivity` the title is the type's name, and the fallback string when `talukaType` is null. Callers that might host this fragment elsewhere still need a look.